In the video list, when a scrolled row is reused for a video that has no thumbnail, it keeps showing the previous video's picture, so the entry looks like it belongs to a different clip. The news list has the same problem. A post without a picture should show no picture.

Right now onBindViewHolder in MultiLayoutVideosAdapter starts a Glide load into holder.postThumb only when getPostThumbUrl() is non-null and non-empty. Otherwise it does nothing with the image. RecyclerView reuses holders, so a row that earlier showed a thumbnail keeps that drawable. A request still in flight could also land later and overwrite the row. The fix is an else branch that calls Glide.with(mContext).clear(holder.postThumb). I prefer this to setImageDrawable(null) because clear also cancels any pending request for that view. The news adapter's no-image branch needs the same clear on holder.postImage. I also want to update the comment so it says the reused row's picture is cleared.

The test should bind one holder to a post that has a thumbnail URL and wait until the ImageView has a drawable. Then it rebinds the same holder to a post with a null URL and asserts the drawable is null. I want this for both the video adapter and the news adapter.